Error logging in the hashing and encoding helpers of class g, and in the generic-type resolution of class f, goes through an opaque logger path, com.huawei.updatesdk.a.a.c.a.a.a, using single-letter methods a and b. Anyone reading these catch blocks cannot tell what gets logged or at what severity. Callers that catch encoding, algorithm or format failures should log through the project's readable logging utility, under a name that states clearly that an error is being recorded. What gets logged stays the same; only the route changes.

In class g, every failure path catches an exception, logs it and returns null. That covers UnsupportedEncodingException when converting the input to bytes, NoSuchAlgorithmException, IllegalFormatException and a generic Exception while building the hex string, and UnsupportedEncodingException in the replace-chain method. The logging goes to com.huawei.updatesdk.a.a.c.a.a.a. The two-argument calls use b(tag, message), and one three-argument call uses a(tag, message, e), which passes the exception too. Nothing about the name tells a reader that b and a are error-level logging. I plan to switch each of these to com.huawei.updatesdk.util.log.LogUtil.logError and keep the same arguments.

LogUtil.logError needs a two-argument form and a three-argument form that takes a Throwable. I'm assuming it keeps the severity the old b and a calls had. Both of those still need a check before I rely on them. The catch blocks stay as they are: they return null, the logTag variable and the XorStringDecoder._se_v1 tag and message arguments are untouched, and I won't try to read those strings. I'm using the fully qualified name in place of an import so the edit matches how the calls are already written. Class f's ClassNotFoundException handler gets the same switch, and I need to search the project for any other callers of the old path.

Behaviour should not change. A test should force each catch path, for example an unsupported charset or a missing algorithm, and confirm that the method still returns null. It should also confirm that the error reaches LogUtil with the same tag and message, and that the Throwable is included in the three-argument case.